Several list screens, starting with the auction list, route the parsed server response through a method called handleMessage2. The name says nothing about what it does and looks like a leftover. Each screen's handler should be named for what it displays, so the code is easier to read and maintain.

In this activity, handleMessage2 takes the response string, parses it with Gson into an AuctionModel and fills the adapter page by page. It is called from onNext before finishRefresh and finishLoadMore run. A comment in setup also refers to it by name, explaining why the recycler and refresh layout come before the first request. I will rename it to showAuctions, which says it renders auctions. I will update the call in onNext and that comment too. Behaviour stays identical: same parsing, same paging, same order of the finish calls.

The same meaningless name appears in sibling activities. The order screen gets showOrders, collections get showCollections and bank cards get showBankCards. In the specialize screen, which also renders auctions, I reuse showAuctions. The method is public, so I still need to search the project for any outside caller of handleMessage2. No new test is needed beyond making sure it builds and the list still loads and pages.